The ticket-selling confirmation screen posts its user-info lookup and its sell-ticket request to full URLs typed directly into the code. Other screens do the same, and their hosts and schemes disagree, so screens can end up talking to different servers. Every screen, this one included, should take its endpoints from the app's single shared set, so that one edit moves all of them.

Right now `NextSellpiaoInfo` builds two requests with literal URLs. The user-info call sends `targetid`, and its handle is never stored. The sell call sends `price` and `nums`. Sibling screens like `SellPiaoItemAdapter`, `SellpiaoInfo2Activity`, `PersonInfoActivity`, `SettingOldPhoneActivity` and `ShouyintaiActivity` also hard-code their own URLs. The hosts differ between files, and some use http where others use https. The cause is plain duplication: there is no single source for the base address. I'll point both calls at the shared definitions in `com.project.finals.Constant`, using the user-info and seller-ticketing entries.

I need to check that those entries resolve to the same paths, `piaowu/user-info` and `piaowu/seller-ticketing`. The scheme and host may also change from what this screen used before, so I should confirm which host is correct. I could add a per-class base string instead, but that would leave the same disagreement between files. The request parameters, the callbacks and the unstored user-info handle stay as they are. A test should assert that both posts go to the shared endpoint values, with the same parameters as before.